The server's "login status invalid" response code, 10001, is written as a bare number in many activities, including SmallSecretaryActivity. Each response handler should check for it by one shared, named value, so the meaning is clear and the value is defined in one place.

In SmallSecretaryActivity, the response handler checks whether the JSON has a "code" equal to 10001. If it does, it calls MyShareperference.loginAgain with userInfoBean and objectListener. The comment says the re-login reply comes back to this same listener as what 1111. The same literal 10001 is repeated in SplendidLiveActivity, NewPersonalActivity, VideoAuthenticationNextActivity, NewsPublishActivity, VipInfoActivity, NewSearchActivity, UserChooseTagctivity, and probably other places. Apart from a "token过期" comment in VideoAuthenticationNextActivity, nothing in the code says what 10001 means, and if the server value changes, every copy has to be found.

I'll compare against BaseDT.Code_Login_Status_Invalid from com.zaldavo.priveria.utils.data and add the import in each file. A local constant in every activity would still duplicate the value. BaseDT needs a look to confirm the constant exists there and equals 10001. If it does, behavior is unchanged, and a test only needs to pin down that a response with code 10001 still triggers loginAgain. I'll leave the other codes, such as 1, as literals for now.